The block registration in ParadiseBlocksModBlocks.load() has inconsistent whitespace. A stray tab sits after the first argument of each register call, and the client initializer indents with mixed spaces and a tab. Make the formatting consistent so the code reads cleanly and diffs stay quiet. Behavior must not change.

In load(), each of the three registrations (whitestoneslab, whitestone, whitestonestair) calls class_2378.method_10230 with class_7923.field_41175. Each call has a tab, not a single space, after that first argument. The tab makes the calls render unevenly depending on editor tab width. In onInitializeClient, the call to ParadiseBlocksModBlocks.clientLoad() is indented with spaces plus a tab, while the surrounding code uses tabs. Neither problem changes behavior, but both clutter diffs and look careless.

I'll replace each stray tab with a single space and re-indent the clientLoad() line with plain tabs to match the file. I'll leave arguments, identifiers, registration order and the blank lines alone. That keeps the change purely whitespace, so a reviewer can check it at a glance. Lining the calls up vertically is an option, but it is fragile and unusual for this code. No test is needed beyond confirming the project still compiles and the three blocks still register under the same names.